The card payment screen opens the gateway page in a web view, but nothing happens when the page finishes. The page reports its result to the app through the JavaScript bridge, and today that answer is dropped. A failed payment shows no error. A successful payment is not recorded against the local payment row, and no confirmation screen opens. The gateway address is also fixed, so tests cannot point the screen at a local server. I want failures shown, successes saved and confirmed, and the address made redirectable.

Today `PaymentWebviewActivity` turns on JavaScript and loads the gateway's payment interface address directly. `JavascriptBridge` exists with only a constructor that keeps the context, so the page has no method to call when payment ends. The page answers with three strings: an error text when the payment failed, otherwise the confirmation number and the status. I plan to expose `paymentResult(error, message, note)` on the bridge, annotated `@JavascriptInterface` so the web view exposes it. I still need to check that the bridge is actually registered on the web view with `addJavascriptInterface`.

The bridge is called on a background thread, not the UI thread. So I store the three values in activity fields and do all the work inside `runOnUiThread`. There the code dismisses the loading dialog and then branches. A non-empty error, tested with `TextUtils.isEmpty` so that null and empty both count as no error, is shown with `showMessage`. Otherwise the code writes `status` and `confirmation_number` into a `ContentValues`, upserts it for `paymentId` through the repository, and starts `PaymentConfirmationActivity` with the confirmation number under request code 100. The pending fields, `loadingDialog`, `repository` and `paymentId` probably need declaring or wiring elsewhere in the activity, and that needs a look.

For the address, I wrap the URL in `DealershipApplication.serviceUrl`, the same helper the Settings Twitter flow uses, so the Robolectric tests can route it to their test server. Tests should pin down three things: an error from the page produces a message and no confirmation; a success updates the stored row for payment 103 and launches the confirmation screen with the number; and the loaded URL goes through `serviceUrl`.